The maintenance screen has fallen out of step with the maintenance-part data model and no longer builds. The part record now tracks how far a part has been used and its expected lifespan, carries an install date, and stores notes as text rather than allowing none. The part DAO's operations have changed to match. The screen should read and write parts in the new shape, keep a part's install date when it is edited, and still show wear, the worn count and delete the same way. The part-type list and wear card should also be reusable by other maintenance screens in the module.

Today MaintenanceScreen reads `totalDistanceKm` and `limitKm` off each MaintenancePart. It uses them in the worn counter, which counts parts with a positive limit that have reached 80% of it, in the form's prefilled fields, and in PartWearCard's bar and its "used / limit" text. Saving goes through `partDao.upsert`, passing notes as null when blank. Deleting passes the whole entity to `partDao.delete`. The record now names these fields `usedKm` and `lifespanKm`, adds `installDate`, and the save helper elsewhere in the module writes notes as a trimmed string. So every one of these call sites is stale.

The renames are mechanical. I change each read so the semantics stay the same. The worn count keeps its `> 0` guard and the `* 0.8f` threshold. `wearPct` keeps returning 0 for a lifespan of zero or less and clamps to the 0..1 range. The imperial factor and the "%.0f" formatting stay as they are. The form still prefills with the truncated whole number, so the existing comment about 1234.7 becoming 1234 still holds.

Saving needs more thought. Rather than an upsert that leans on the id, I build the part once and then branch. An existing part goes to `partDao.update`, and a new one, with id 0, goes to `partDao.insert`. That mirrors the other save path in the module, which already chooses between the two on whether an entry is being edited. Keeping both screens on the same pattern avoids two ways of writing the same table. `installDate` has to survive an edit, so I carry over `existing?.installDate` and only fall back to `System.currentTimeMillis()` for a new part. Otherwise every edit would reset a part's age. For notes, a blank field becomes an empty string instead of null, which matches the other writer. I leave non-blank notes untrimmed because that is how this screen already behaves.

Deleting switches to `partDao.deleteById(part.id)`. It only needs the key, so a row that changed under the dialog is still removed by id. The dialog still closes right away and relies on `observeAll` to refresh the list, as its comment says.

I also widen `componentTypes` and `PartWearCard` from private to internal. A new host screen in the module builds the same list and the same type dropdown, and it should show the same card and labels rather than a copy that can drift. Internal keeps them out of other modules. Other signatures in the module are moving with this too, such as the list item now taking the unit setting. Those belong with the same model change, but whether each caller compiles against the renamed fields still needs a look.

A test should pin down these points. Editing a part leaves its `installDate` unchanged, while adding a part sets a fresh one. Saving with blank notes stores an empty string. An edit updates the existing row rather than inserting a second one. Delete removes the row by id. The worn count and the bar should still treat exactly 80% of the lifespan as worn, show a full bar for an overdue part, and show an empty bar when the lifespan is 0.